The beauty sticker dialog's download and list code is written against short, unclear names for the HTTP client, its progress type and the RxJava schedulers, and it looks up the sticker grid through a separate resource-id holder. Other screens are moving to the libraries' readable names, and this dialog needs to follow so the project keeps building and stays maintainable. Downloading a sticker should behave exactly as it does now: the file is saved to the sticker path, the item is marked done at full progress, and the result arrives on the main thread.

Right now `configSticker` returns early when `stickerItems` is null or empty. Otherwise it finds the RecyclerView through `ResourceIds.ViewIds.rv_beauty_sticker` and gives it a six-column `GridLayoutManager`. The download builds `stickerPath` from `StickerFiles.getStickerPath("newEngine", item.nameByUrl)`, then runs a chain of one-letter calls: `j.a(url)`, `.a(path) { progress }`, `.c(io.a.m.b_2.b())`, `.a(io.a.a.b.a_2.a())` and finally `.a(DownloadObserver(...))`. `onDownloadProgress` takes a `g` and marks the item `DONE_STATE` when `progress.b() >= 100`. None of these names explain themselves. The same cleanup is under way elsewhere: the splash screen, `AdManager` and `AppConfigManager` are being moved to `RxHttp`, `Observable`, `Schedulers` and `AndroidSchedulers`. So this file has to move too, or it will stop compiling once the old names are gone.

I want a one-to-one mapping, not a rewrite, so behaviour stays put. `RxHttp.get(item.fileurl)` starts the request and `asDownload(stickerPath) { ... }` keeps the progress callback. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DownloadObserver(stickerPath, item, this, position))`. The progress parameter becomes `rxhttp.wrapper.entity.Progress`, read through `getProgress()`. The `>= 100` threshold stays exactly as it is. I write the schedulers fully qualified inline, the way `AdManager` does, rather than adding imports; a bigger restructuring could wait. For the view, `com.qingli.roomLive.R` is already imported, so `R.id.rv_beauty_sticker` replaces the holder and the `ResourceIds` import goes away. I still need to confirm that id lives in that module's R.

I am not touching which thread the progress callback runs on, so it behaves as it does now. The empty-list early return and the adapter reuse in `configSticker` also stay unchanged. A test should check three things: a finished download marks the item `DONE_STATE`, the observer gets the path on the main thread, and the grid still finds its view and lays out six columns.